In GCMUtil, registerDevice and registerToServer both take a Context but call it "activity". That suggests an Activity is required, even though any Context, such as an application or service context, is accepted and passed on to GCMRegistrar and the connectivity check. The parameter names should say what the methods really take, so that callers and maintainers are not misled. The methods should behave exactly as they do now, and no call site should need to change.

registerDevice(final Context activity) returns at once when Const.haveInternet reports no connection. Otherwise it runs GCMRegistrar.checkDevice and checkManifest, then reads the stored registration id. If the id is empty, it calls GCMRegistrar.register with Const.SENDER_ID. If an id exists but isRegisteredOnServer is false, it starts an AsyncTask whose doInBackground calls registerToServer. registerToServer also takes its Context as "activity". It uses it for the connectivity check and, on a non-empty response with no error, for saveRegisterGCMState. None of these uses needs an Activity, yet the name implies one. The AsyncTask captures the parameter, which probably leads a reader to assume it is bound to a UI lifecycle when it may not be.

The fix is a plain rename to "context" in both signatures and at every use, including the capture in the anonymous AsyncTask. The parameter is already declared final, so the capture still compiles. I am choosing the rename over narrowing the type to Activity, because that would break callers that pass a non-Activity context, and the code has no reason to need one. The same kind of naming cleanup is happening elsewhere: "board" becomes "controler" in isMove, and "isSelect" becomes "selectCount". This change stays consistent with that.

The rename must reach every use inside the method bodies, or the old name will fail to compile. Parameter names are not part of the signature, so callers are unaffected. The Javadoc above registerDevice should still be checked for stray mentions of "activity". No behaviour changes, so the existing tests apply unchanged. A test could still pin down that registerDevice accepts a non-Activity Context and returns early when there is no connection.